In RequestRepository, the field that holds the SocketCore passed to the constructor is named as though it were a network monitor. Readers of the timeout logic may expect a different kind of object. The field and the comment that mentions it should use a name that matches the type, so the disconnect on target-network timeouts reads clearly.

The constructor takes a SocketCore and stores it in a private field called networkMonitor. The timeout task in this class uses that field once. When an expired request has already been sent and is still waiting for a reply, the error type is TargetNetworkDown, and the task calls disconnect on the field. The comment above that branch uses the same old name. The name suggests a passive watcher of connectivity. The object is actually the socket core, and disconnecting it tears down the connection. That mismatch makes the timeout path harder to follow.

I'll rename the field to socketCore, which matches both its type and the constructor parameter core. I'll update the assignment, the disconnect call and the comment to match. The field is private, so the change should stay within this file, though it is worth a quick search to make sure nothing reaches it another way. Behavior does not change. The existing timeout tests should still pass: SelfNetworkDown for unsent items, and TargetNetworkDown with a disconnect for sent requests.